In the singles list, tapping a song card shows a loading dialog that can stay on screen forever. It hangs there when playback fails to start, and also when the card scrolls off and its holder is reused for another row. The dialog should close in both cases, so users aren't stuck behind a spinner.

According to its doc comment, a SingleCardHolder is registered as a play listener only while its loading dialog is up. Its onError(SongInfo, int errCode) callback is empty, so a failed start leaves the dialog open. The holder probably also stays registered, though I still need to check what dismissLoadingDialog does beyond hiding the dialog. The adapter also ignores recycling. A holder that scrolls away mid-load keeps its dialog, and a later callback could act on a row now bound to a different song.

My fix is for onError to call dismissLoadingDialog. I'll also override onViewRecycled in the adapter, call super, and dismiss the dialog on any holder that is a SingleCardHolder. I'm doing the cleanup on recycle rather than on bind so it runs as soon as the view goes into the pool, even if it is never bound again. dismissLoadingDialog has to be harmless when no dialog is showing, because recycling will often hit idle holders. Tests should check that an error closes the dialog and that recycling a loading card closes it, with no crash when nothing is showing.